When the category grid opens, the app is never marked as visible if the screen resumes before its options menu, and so the cart badge, exists. Anything that depends on the app counting as in the foreground then acts as if it were in the background. A first resume should count as resumed whether or not the menu is built yet.

In `Home_Categories_Display.onResume`, I read the cart count from `db.getCartsCount()` inside a try block. Then I call `setVisibility` on the static badge `tv` to hide or show it. `tv` stays null until `onCreateOptionsMenu` runs, and on a first resume that usually has not happened yet. So the call throws, and the rest of the try block is skipped. That probably includes whatever marks the app as resumed in `MyApplication`, which leaves its `visible` flag false. A static `tv` left over from an earlier instance can hide this, so the failure depends on order.

The smallest fix is to skip the badge update while `tv` is null. `onCreateOptionsMenu` sets the badge itself once it builds the menu, so nothing is lost. Moving the resume bookkeeping out of the try, or building the badge early, would touch more code for the same gain. I will leave the empty `tv == null` branch with a comment saying why. The test first calls `MyApplication.activityPaused()` and clears `tv` through reflection. It then opens the grid and checks that `MyApplication.visible` is true.